The MOC-dismissal check in SearchHostActivity still reads the MOC through the old search-criteria accessors, while the session and search models now expose MOC selection data with a branch-name check. It needs updating so the data selection list still reloads when a MOC without a branch is dismissed.

When a fragment is dismissed, SearchHostActivity looks at the session's search criteria. If a MOC is set and it has no branch, it logs the MOC branch module and calls updateFragmentUI(27, 27). That reloads the data selection list before the MOC selection goes away, and it does nothing if DataSelectionFG is absent. Today the check goes through getMoc() and hasBranch(). The related code in other activities now reaches MOC data through getMocSelectionData() and getBranchName(), so this call site has to follow the same naming.

I am keeping the logic as it is: a null guard on the criteria, a null guard on the MOC data, then a negated branch test. I only swap the accessors to getMocSelectionData() and hasBranchName(). I still need to check that hasBranchName() really exists on the selection-data type and has the same meaning as the old hasBranch(), including for an empty branch name. A test should confirm two things. A MOC with no branch triggers updateFragmentUI(27, 27). Null criteria, or null MOC data, trigger nothing.